Images picked through a content uri on Android 6.0 (API 23) and older come out with the wrong orientation. EXIF rotation is taken from the uri's path as if it were a file path, and a content uri's path is not a real file, so the rotation is silently lost. The image utilities also open input streams in several places and never close them, which leaks file handles each time a photo is processed. Orientation should be read correctly for content uris on every API level, and every stream should be released afterwards.

Both getCameraPhotoOrientation and rotateBitmapByExif open an InputStream from the ContentResolver. They build an ExifInterface from that stream only when Build.VERSION.SDK_INT is above 23. At 23 and below they fall back to new ExifInterface(uri.getPath()). That works for a file uri. For a content:// uri the path is a provider-specific segment, not a filesystem path, so EXIF reading fails or finds nothing, and the rotation stays at its default. None of these methods close the stream they open. normalizeImageForUri opens one too and leaves it open.

The smallest correct fix widens the stream branch. EXIF is read from the stream when the API is above 23 or when uri.getScheme() equals ContentResolver.SCHEME_CONTENT. The path branch stays only for non-content uris on older devices, where it probably still works. I considered always using the stream, but the existing code deliberately keeps the path route on old APIs. Probably that is because the stream constructor it calls was not usable there for every source. So I keep that behaviour for file uris and only send content uris through the stream. Both call sites need the same condition, otherwise the bitmap rotation and the reported orientation can disagree.

For closing, rotateBitmapByExif can use try-with-resources, since it already declares IOException and uses the stream only in one block. The other two methods catch exceptions and use the stream inside a larger try. There I hoist the variable out as null, assign it inside, and close it in a finally through closeQuietly. That way a close failure can't mask the original error or escape the catch. I still need to confirm that closeQuietly is null-safe, because openInputStream can return null. If it isn't, I'll add one. In normalizeImageForUri I also guard correctBmp against null before comparing it with bitmap. A failed rotation should just skip the save, not throw a NullPointerException.

Tests should check that a content uri on API 23 or lower yields the EXIF rotation (for example 90 for ORIENTATION_ROTATE_90) from both getCameraPhotoOrientation and rotateBitmapByExif. A file uri on those APIs should still go through the path. The stream from the resolver should be closed after each of the three methods, including when EXIF parsing throws. A null stream should not crash.